The opera fragments (TsOperaFragment, plus the service and apply ones) crash with a NullPointerException when a network request finishes after the user has left the screen. Once a fragment is detached, the late result should be dropped quietly instead of taking the app down.

In TsOperaFragment, the result handler calls activity.dismissLoading() and then getActivity().runOnUiThread(...). The existing comment already says the problem: getActivity() returns null if the fragment has been detached by the time the request finishes, so that call throws. The stored activity field is used for dismissLoading before that, so the loading dialog is still handled. Only the hop back to the UI thread fails. I'm keeping dismissLoading where it is, ahead of the check, and reading getActivity() once into a local Activity. If it is null, I return early. Reading it once matters because calling it twice could race with a detach between the calls. Switching to the cached activity field would keep the result alive, but the Runnable would then touch views of a fragment that is no longer attached. Dropping the result is the better fit.

The same pattern appears in ServiceOperaFragment and ApplyOperaFragment's dealResult, so each needs the same guard and the android.app.Activity import. I'll update the comment in TsOperaFragment so it says the result is dropped rather than that the call throws. A test should detach the fragment, then deliver a result and assert that nothing crashes and the Runnable's body never runs. It should also check that dismissLoading is still called.